The app's debug logging helper in com.obbetia.irredkey.app is called LogUtil2, a name that says nothing about what it does. The helper should go by the clearer name DebugLog everywhere it is used, so call sites across the activities read plainly and stay consistent.

Today TTGComputeDetailActivity imports com.obbetia.irredkey.app.LogUtil2 and calls LogUtil2.debug(TAG, "fullUrl = " + url) in loadDetail before posting the award detail request. The logger is getting the more descriptive name DebugLog across the project. Once LogUtil2 is gone, this file will not compile until its import and its call are switched over. Other activities, including ShoppingCarActivity, CommentListActivity, HomeActivity and OrderFrameActivity, need the same treatment, covering both debug and error calls.

I am keeping this a pure rename rather than adding a shim or deprecated alias under the old name. A shim would leave two names for one helper. The method names and arguments stay the same, so the log output and the request flow in loadDetail do not change. Nothing here needs a behavioral test. The check is that the project builds with no leftover references to LogUtil2, which I still need to search for in files I have not touched yet.